The "book" button on the main screen is meant to open the online book library, but its handling of the server reply is not usable. It hands the request an unclearly named response handler that can't be followed or maintained here. Tapping it should fetch the library address, show it in an external browser or in the in-app library screen depending on the user's browser setting, and show a "获取书库地址失败" toast whenever the request fails or the reply is unusable. Today users have no dependable way into the library.

In `onClick`, the `R.id.book` case calls `HttpApi.getLibraryUrl(new MainActivity$9(this))`. That name is unclear and says nothing about what happens with the reply. Everything that matters lives behind it: parsing the reply, choosing how to open the library, and telling the user when it fails. I want that logic written out in `MainActivity` under a readable name, so the button's behaviour can be read and fixed in one place.

I'll add a static nested class, `LibraryUrlHandler`, that extends `TextHttpResponseHandler` and holds the activity in a final field. A named class fits better than an anonymous inner one. The `onClick` switch stays a one-line dispatch, the handler gets a name that shows up in logs and stack traces, and its reference to the activity is explicit rather than hidden. `onFailure` only shows the "获取书库地址失败" toast.

`onSuccess` logs the raw reply and parses it as a `JSONObject`. It checks `optInt("code") == 200`. A missing or non-numeric code gives 0, so it falls through to the same failure toast. It then reads `data` with `getJSONObject`. If `data` is missing or not an object, that throws `JSONException`, and the catch shows the toast. The `url` inside it is percent-encoded as UTF-8 and passed with `activity.baseUrl` to `Utils.appendRedirectUrl`.

Where the result goes depends on `LocalNameSpUtil.getInstance().getBrowserType(activity)`. A value of 0 sends an `android.intent.action.VIEW` intent with the parsed URI to an external browser. Any other value starts `BookLibraryActivity` with the address in the "url" extra. After the inner try block the method returns, even when encoding failed and nothing was started, so the failure toast only shows on the bad-code path or the JSON exception path. A missing `url` key also throws `JSONException` from `getString`, which goes to that same toast.

Other parts of the file have to change with it. It needs imports for `Uri`, `Log`, `URLEncoder`, `UnsupportedEncodingException`, `BookLibraryActivity` and `Utils`. `TextHttpResponseHandler`, `Header`, `JSONException` and `JSONObject` are probably imported already, but I should confirm that. Because the handler is a static nested class, it reaches `activity.baseUrl` and `activity.showToast` through the reference. That needs those members to be visible from the nested class, which they will be unless they are private to a superclass such as `BaseActivity`. I still need to check three things elsewhere in the project: that `Utils.appendRedirectUrl(String, String)` exists with the expected argument order, that `getBrowserType` returns an int where 0 means external browser, and that `BookLibraryActivity` is declared in the manifest and reads the "url" extra. The old handler reference should leave no other traces.

A test should use a stubbed `HttpApi` or drive the handler directly. A reply with code 200 and a data object holding a url, with browser type 0, should produce an ACTION_VIEW intent whose data is the base URL combined with the UTF-8-encoded address. With any other browser type it should produce an intent for `BookLibraryActivity` carrying that same string under "url". Several replies should each show the failure toast and start nothing: a non-200 code, a missing code, a missing or non-object `data`, a missing `url`, and a body that isn't JSON. `onFailure` should also show the toast.